The recent-articles list misbehaves on pull to refresh. Newly fetched articles should appear at the top, above the rows already shown, with no article listed twice. Also, a freshly created list screen inherits the duplicate-check memory of an earlier one, so articles can be wrongly treated as already seen. Each new list should start clean, and refresh should keep the newest-first order.

ArticleListFragment keeps a static allArticles list that is shared by every instance and used only for duplicate checks. Nothing empties it when a new fragment starts. A second instance, or a later test run in the same JVM, therefore still holds the ids from before, and fresh articles can be filtered out as duplicates. The simplest fix is to clear it in initialize(), next to where pageIndex is reset to 0. I'll update the field's comment to say that each new instance clears it. Making the list per-instance would be cleaner, but other code probably reads it statically, and that needs a look first.

On refresh, the new articles are pushed to the front of both allArticles and pendingArticles. The rows already in displayItems stay where they are, so the new articles probably end up below the old ones rather than on top. I'll append every article from the existing displayItems rows to pendingArticles, keeping their order, and then clear displayItems so the list rebuilds newest first. The test driver's static reset should also clear allArticles. A test should refresh after scrolling and check that the new id is on top and that no id repeats.